When no element is selected, building the schedule model crashes with an array-index error instead of the InvalidContextException callers already handle, so the user gets an unexplained failure. Separately, the task sort predicate treats equal start dates as ordered, which is not a strict ordering. Sorting needs a strict comparison so tasks order predictably.

In the ScheduleModel constructor, the code reads elements[0] from context.getRwiElements() before checking the array's length. When the selection is empty, that throws ArrayIndexOutOfBounds before the null test can run, and the existing comment already admits this. I'll check that the array is empty first and throw InvalidContextException in that case too, so an empty selection and a null first element are handled the same way. I'll also update the comment.

In sortTasks, the BinaryPredicate passed to Sorting.sort returns true unless t1 starts after t2, so equal dates count as "less than". That is a non-strict comparison. Whether Sorting.sort needs a strict one probably depends on its contract, which I still need to check. A strict "before" is the safer and usual convention. I'll return t1.getStartDate().before(t2.getStartDate()) directly. If that throws (for example, a null start date), the predicate returns false, so the pair counts as equal rather than ordered.

Tests should cover:
- an empty selection throws InvalidContextException;
- tasks with equal dates sort without error;
- tasks with missing dates don't break the sort.